Several Robolectric test classes, GiftCardsTest among them, each carry their own copy of the trick that makes Retrofit deliver its replies on the main thread, as on a device. The copies have started to drift apart. The test suite should share one version so the setup stays consistent and is easy to maintain.

Right now GiftCardsTest's @Before method sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load through the test class's class loader. It then restores the old name in a finally block. Retrofit picks its callback executor from that name when Platform initialises, so this is what puts replies on the main thread. The same block is copied into DeleteAccountTest, ListingTest and the booking cancel tests. The two cancel tests have already drifted: they call Class.forName without passing a loader. RewardsTest also carries its own long signed-in-member setup.

I'll move the VM-name trick into StartSteps, which already holds the launch and wait helpers these tests use. The shared version loads Platform with StartSteps.class's loader. That is probably the same loader as the test classes' under Robolectric, but it is worth checking. Each @Before then just calls StartSteps.repliesOnTheMainThread(). Restoring the property in finally still matters. Platform is initialised only once, so the call has to run before any Retrofit use in the test process. While I'm in StartSteps, RewardsTest's signed-in setup can become a shared helper too.